The injector factories in app.injection2, SelectSubscriberFactory among them, implement an interface named a_2 from the of package and pass around a type named b_2. It is unclear what these names mean, and they don't line up with the Dagger Android injection API the rest of the app expects. Anyone wiring or reading these factories has to guess that a(Object) is the factory entry point. Please make SelectSubscriberFactory, and its sibling factories, present themselves as standard Dagger Android injector factories. The constructor-selected kinds and the null-fragment checks must keep working exactly as they do today.

SelectSubscriberFactory implements a_2 and exposes a single interface method, a(Object), which returns b_2. That method switches on this.kind. For kind 0 it casts the argument to SelectSubscriberFragment and hands it to one of the create overloads, and the other kinds build a FragmentInjector through differently tagged constructors. The class has about twenty constructors, each taking a HandlerRegistry parent plus a tag of some marker type. Each one only fixes a kind: 19 for AbstractBaseTy0, 11 for AbstractSupportNy0, 0 with no tag, 1 for any int, 2 for Object, and so on. All of them delegate to a primary constructor taking (AppComponent, b_2, int), which stores the component and the kind and drops the parent.

The problem is only in the names. The behaviour looks like a Dagger Android factory already: it takes an instance and returns an injector for it. But a_2 and b_2 hide that, and the reason for those names is unclear. So I want the class to implement AndroidInjector.Factory, the interface method to become create(Object) returning AndroidInjector, and b_2 to become AndroidInjector everywhere it appears. The sibling factories need the same treatment so they stay consistent: HelpViewFactory, HelpItemPresenterFactory, TvMainFragmentFactory and the rest in the package.

I could also rename a_2 and b_2 in place, or wrap each factory in an adapter. A wrapper would add a layer over twenty-odd constructors and wouldn't clear up the names inside the class. Renaming the of types wouldn't make them Dagger's types either. Switching the supertype and the parameter type directly keeps every constructor and every kind value as they are.

The delicate part is overload resolution. Each tag constructor calls this(component, (b_2) parent, N). The cast is what keeps that call from binding to the (AppComponent, HandlerRegistry, int) overload, which is the int-tag constructor and always sets kind 1. The cast has to become (AndroidInjector) parent, and the comments explaining it need updating to match, or the call resolves to the wrong constructor. The cast also has to stay legal when the target type changes, so I need to check that HandlerRegistry is a type that can be cast to AndroidInjector at compile time.

Renaming a to create raises a second overload question. The class already has create overloads that take specific argument types. Inside create(Object), the call create((SelectSubscriberFragment) o) must still pick the more specific overload and not recurse into itself; with the cast in place, it should. Those overloads, and the FragmentInjector they return, also have to be assignable to AndroidInjector, which probably holds but needs checking. As today, a null argument is not rejected in create(Object) itself; it fails later in the create overload, and every kind still requires a non-null fragment.

Call sites elsewhere that invoke .a(...) on these factories, or refer to a_2 and b_2, need a look, because they will have to use create and the new types. A test should build the factory through several tag constructors and confirm the stored kind for each one. Those checks would include 19 for AbstractBaseTy0, 0 with no tag, 1 for an int and 2 for an Object tag. The test should then call create through the AndroidInjector.Factory interface with a real SelectSubscriberFragment and expect an injector back. It should also confirm that passing null still throws.